On the notifications screen, a downward swipe while the list is scrolled partway down starts a refresh instead of scrolling back toward the top. Pull-to-refresh should only fire when the list is already at its top, so people can scroll up through older notifications normally.

In MainFragment the SwipeRefreshLayout's direct child is a FrameLayout that holds both listView and emptyView. SwipeRefreshLayout decides whether to intercept a pull by asking whether its child can scroll up. Here that child is the frame, and a plain FrameLayout never reports that it can scroll. The layout therefore treats the content as always at the top and steals every downward drag.

I could restructure the hierarchy so the ListView is the direct child, but the frame is needed to overlay the empty view. Setting an OnChildScrollUpCallback that returns listView.canScrollVertically(-1) keeps the layout and answers the question from the view that actually scrolls. When the list is empty or shorter than the screen, canScrollVertically(-1) is false, so refresh still works there. A test should check that a pull with the list scrolled down does not trigger the refresh listener, and that a pull at the top does.